When a user changes her search criteria on another screen and then returns to the Jobs tab, the home feed still shows the results ranked for her old criteria. The feed should pick up the saved criteria and reload from the first page. Otherwise the Jobs tab contradicts what she just set.

Today `HomeViewModel.loadFeed` only loads the profile while no page is held (`feedResult == null`). Once a page exists, it goes straight to `getNextPage`. So after the criteria are saved elsewhere, coming back to the Jobs tab either does nothing new or appends a next page to the stale feed. The profile that carries the new `search_criteria` is never re-read. Clearing `feedResult` when leaving the tab would work, but it would throw away the held feed on every trip, even when nothing changed. Instead I always run `GetProfileContinuation`. I only fall through to `getNextPage` when a page is held and `jobAdDetailedLiveData.value` is still the same instance as before the load. A changed profile should make the continuation reload the first page itself. I still need to check that it posts a new object only when the profile actually differs, not on every fetch. If it posts a new object every time, every scroll would reset the feed.

In `SearchScreensTest`, after the existing check that `start_at` was saved as 2027-03-01, the test should switch back to `home_nav_graph`. It should then wait until the first `JobItem` in `HomeFeedAdapter` on `fg_home_job_rv` is `job-2007`, the Bordeaux internship, rather than the Lyon one the former criteria put first.